The plist reader used for the device model map only understands dict, key, string, integer and boolean-like values. When a plist contains an array, real, date or data value, the keys that follow end up in the wrong place or the map gets corrupted. An integer that is not a decimal int makes the parse throw out of the reader instead of failing. Unsupported values should be left out cleanly, and a bad integer should count as a failed parse.

Today `parseElements` skips any tag that `isKnownTag` rejects with a bare `continue`. The `<key>` has already pushed a node, though. For a `<real>` nothing ever pops that node, so the next `<key>` nests under it. For an `<array>` the inner `<string>` tags are known, so the first one consumes the pending key and the later ones hit whatever node is underneath. I want to skip an unknown value as a whole subtree. From its start tag I count nested START_TAG and END_TAG events until depth reaches zero, then pop the pending key node and set `current` back to its parent. That drops the entry rather than trying to represent it. I only do this when the top of the stack is a key node still waiting for a value, meaning its value is not a HashMap. An unknown tag where no key is pending, such as the outer `<plist>` element, must still fall through to `continue` as before. It is probably safe that `stack.peek()` after the pop always finds the enclosing dict, but that is worth checking.

For integers, `Integer.valueOf` throws NumberFormatException, and only XmlPullParserException and IOException are caught, so the exception escapes `parse`. I catch it alongside those two, log it, and return -1, and I update the doc comment and the inline comment to match. A test should parse a dict holding an array, a real and a nested dict. Only the nested dict's key should remain, and its inner integer should still read as 7. A second plist with an integer of 4294967296 should give -1.